Calling statusToString with a status one past the last defined job stream status makes it index past the status string table instead of returning an empty string. Also, after a header is reset to defaults, the first-critical-operation workstation and operation name fields are left uninitialized. Both should behave predictably.

statusToString checks that the status is at least OPC_FIRST_STATUS and at most OPC_LAST_STATUS+1, then looks up opc_status_str[status]. The +1 lets one value past the last defined status through. If the table only has entries up to OPC_LAST_STATUS, that value probably indexes out of bounds, and callers get an exception rather than the empty string the else branch is meant to return. I'll tighten the upper bound to OPC_LAST_STATUS inclusive. I still need to confirm the array length matches that constant, since the index is the raw status and not an offset from OPC_FIRST_STATUS.

Separately, initDefault resets many fields, such as ivOccurrenceToken to "", ivMostCriticalDate to 0 and ivIsLate to false. It does not touch ivWorkstationNameFirstCriticalOp or ivFirstCriticalOperationName. I'll set both to "" to match the other string fields, so a reset header never carries null or stale values. Tests should pin three things: statusToString(OPC_LAST_STATUS+1) returns "", both boundary statuses still map to their strings, and the two fields are empty after initDefault.